TextSeekBar has identifiers that tell a reader nothing or mislead them. The indicator's layout params are held in a variable called `mg`. `setTimeList` names its parameter `fftList` even though it takes time values. `onProgressChanged` uses `i` and `b` for its arguments. These should be renamed to match what they hold so the widget is easier to read and maintain. Behaviour must not change.

In TextSeekBar, the code that positions the indicator arrow takes the ImageView's RelativeLayout params into `mg` and sets leftMargin to the thumb position minus half the image width. `setTimeList` takes a list of integers it calls `fftList`, multiplies each value by 1000, formats it with DateUtils.formatTime and uses the results as rule labels. Nothing about it relates to FFT. `onProgressChanged` passes `i` and `b` on to the listener. I'm renaming these to `indicatorParams`, `timeList`, and `progress`/`fromUser`, which match the SeekBar callback's meaning. The same cleanup is running across other classes, such as the dialogs and weather cards, so the naming should be consistent.

These are only local and parameter renames, so callers are unaffected. Java parameter names are not part of the call signature, and the public method names stay as they are. The unclamped arrow margin and the zero width before the first layout stay exactly as they are. I'm only renaming, not changing behaviour, and the comments there already describe it. There is nothing new to test. Existing behaviour should hold: the arrow still tracks the thumb, labels still format seconds as times, and listener callbacks still get the same arguments. A build check that compiles cleanly is the main check.